The shared recycler list fragment no longer builds. It still calls the old text helper class, reads the old "more items" flag on the adapter's section info, and uses the old getter on the reload event. Those APIs have been renamed or dropped, and the subclasses now use new field names. I want the fragment to build against the current APIs with the same behaviour as before: search restore and hint, infinite scroll, and reload.

Right now the fragment checks `searchQuery` with `TextUtil.isEmpty`. If there is a query, it reopens the search view with it and then clears it. It fetches the hint through `TextUtil.getString`. The scroll listener loads more items only when `loadState` is `LoadState2.DONE`, `adapter.sectionInfo.hasMore` is set, and the last visible item is at or past `adapter.items.size() - 1`. The reload handler passes `event.isShowLoadingIndicator()` into `adapter.loadData`. None of these helper, flag or getter names fit the current codebase any more. The sibling classes have already moved from `StringHelper` to `Strings` and renamed fields such as `pageItemId` to `pageId` and `embeddedMode` to `embedded`. So this class is the one left behind.

I will replace the custom helper with the platform `TextUtils.isEmpty` and a plain `context.getString(StringIds.search_hint)`. That removes the dependency rather than swapping it for another wrapper. I still need to confirm that `android.text.TextUtils` is imported, and that a null query still counts as empty. The section-info flag is now probably `changed`. Before switching the load-more condition to it, I have to check that it really means "more pages available". Otherwise infinite scroll either stops early or keeps requesting pages. The event getter becomes `getShowLoadingIndicator()`.

Tests should cover four things. A saved query reopens search and is then cleared. The hint text resolves. Load-more fires once at the end of the list only while the flag is set. The reload event's indicator value reaches `loadData` unchanged.